The forced-update prompt at startup still uses the action dialog's old, SDK-specific field names for the dialog info and the exit listener. The dialog now uses shorter, generic names, so the startup flow must follow or the build breaks and the update prompt is lost.

When a dialog is needed, the startup flow builds an ActionDialog. It stores the DialogInfo in dialogInfo, reads cancelText and confirmText back through that field, and puts a ForceSdkExitListener wrapping the flow into forceSdkExitListener. Probably the dialog class now exposes these as info and listener, which I still need to confirm there. So this branch has to move to the new names. Nothing else changes: content still comes from dialogInfo.content, confirm still gets an UpdateClickListener, cancel still gets a ConfirmClickListener, and the other branch still calls runInitCheck directly.

I'm renaming rather than keeping old aliases on the dialog, because two fields for one value could drift apart. I'll search for any other readers of the old names. A test should check that the shown dialog carries the cancel and confirm texts from DialogInfo. It should also check that the listener is a ForceSdkExitListener whose onConfirm continues with runInitCheck.